The reader test builds and idles the main activity itself, duplicating the launch-and-wait logic that the shared test helpers already own. It also needs the activity controller, which the existing helper does not return. Tests should share one launch path so the verse-of-the-day wait stays consistent.

Right now bookExpandsAndChapterOpens calls Robolectric.buildActivity(MainActivity.class).setup() and then idleFor(3000) by hand. That mirrors what TestSupport.launch does, but launch returns only the activity and discards the controller. This test needs the ActivityController for later work, probably a recreation. So it copies the launch sequence instead of using the helper. If the wait for DailyVerseRetry ever changes, the copies drift apart.

I'm giving TestSupport a launchController method that does the build, setup and 3000 ms idle and returns the controller. launch then becomes launchController().get(), so both paths share one wait. Adding a second helper with its own idle would have kept the duplication. The reader test calls launchController, which leaves its Robolectric import unused, so I drop it. Its behaviour should be unchanged: the books list still expands and the chapter still opens after the same idle.